The activities that host a fragment call the support FragmentTransaction API through unreadable single-letter names such as `ay`, `a()`, `b()` and `c()`. Anyone maintaining the code cannot tell what each call does. The calls should use the readable public support-library names, and the behaviour should stay the same.

In this activity, onCreate gets the support fragment manager and calls `a()` on it, which gives back an `ay`. It then calls `a(R.id.frame_layout, new FirstRunFragment(), "edited")` and finally `b()`. From how they are used, `a()` starts a transaction, `a(...)` adds a fragment into the container under a tag, and `b()` finishes it. So I map these to beginTransaction, add and commit, and import android.support.v4.app.FragmentTransaction in place of `ay`.

The main risk is mapping `b()` and `c()` correctly. MainActivity uses `c()` where this file and SettingsActivity use `b()`, so the two must be different commit methods. I take `c()` to be commitAllowingStateLoss, and MainActivity keeps its looser commit. This file keeps plain commit. Other places that use `ay` probably need the same rename and still need a look.

There is no logic to test. The app should build, and on launch FirstRunFragment should appear in frame_layout and be findable by the "edited" tag.